Our UI code declares callbacks and composable bodies using the project's own functional interfaces in app.functions: ActionCallback, ValueCallback, Function2 and ContentFunction. The Compose runtime and Kotlin-side helpers expect the standard Kotlin function types instead. Because of this, lambdas have to be adapted or cast between two parallel families of interfaces, and a mismatch only shows up at runtime as a ClassCastException. We want every screen and lambda class, including ButtonLambda in the security settings, to use the standard Kotlin function types directly. Behaviour, ordering of arguments and composition output should stay exactly as they are.

ButtonLambda is a Function2 body that switches on mode and, for each mode, builds a Collections2.ListItem. Its click handler is an InvertedBooleanAction built from the SecuritySettings state and the onChange callback. That handler is remembered through the composer and then cast to ActionCallback before it is passed to ListItem. The onChange field, the constructor parameter and the Function2 it implements all come from app.functions. Elsewhere, code such as FlowContentLambda casts its untyped Object fields to ValueCallback when it constructs ButtonLambda. So the whole chain depends on the app.functions types agreeing with whatever ListItem and the remember machinery actually use.

The fix is to use kotlin.jvm.functions types throughout. A no-argument action becomes Function0, a single-value callback becomes Function1, the two-argument composable body becomes Function2, and the three-argument content function becomes Function3. In ButtonLambda that means the onChange field and the constructor parameter become Function1. Both remembered values become Function0 casts, and the implemented interface becomes the Kotlin Function2. I keep the parameter name valueCallback, since it only reads oddly and means nothing to the runtime. I could add adapter wrappers at the boundaries instead, but that keeps two type families alive, and the untyped slot casts would still be able to go wrong. Replacing them everywhere in one sweep is simpler.

What has to move together: InvertedBooleanAction must itself implement Function0, or the new cast fails the same way the old one could. Its constructor must accept a Function1 for onChange. Every constructor caller must hand in a Function1; FlowContentLambda's (Function1) this.account cast covers one of them. ListItem's parameter type for the click callback must be Function0 as well. These are in other files, and I still need to check each of them. The same goes for LambdaDispatcher and ComposableSlotBlock wherever they take callbacks. If any class still implements an app.functions interface, the code compiles but fails at runtime through these Object casts, so I need to search for every remaining import of app.functions.

Tests: composing the security settings screen in both modes should render the two list items without a ClassCastException. Clicking each item should call onChange with the inverted flag, once per click. A broader check is that nothing in the UI packages still references app.functions after the migration.